The safety tests check less than what the passenger actually relies on. Opening the security centre is never checked for showing its entries: network check, privacy protection and one-key 110 police. The fee-question form is never checked for turning away blank input. Both should be asserted, so that a missing safety option or an accepted empty complaint fails the build.

Today the security-centre test taps the menu, follows into HqSecurityCenterActivity and goes straight to the emergency-contact row. If the page rendered without its other entries, the test would still pass. I want the test to confirm, right after the activity opens, that the page text includes "网络检测", "隐私保护" and "一键报警 110". AppDriver.texts with containsAll keeps this independent of layout order. Its sibling assertion in CurrentTripTest does the same for the trip sheet, and these assertions probably also rely on strings and screen work in other files.

On the fee-feedback screen, the test only feeds in valid text, so whitespace-only input is never exercised. I plan to set the input to two spaces, press confirm, and assert that the latest toast is "请输入费用疑问内容". That pins down that the content is trimmed before the empty check, not just tested for length. Whether the screen does this today still needs a look. The existing valid path stays after it, which shows the form recovers and the confirmation dialog still appears once real text is entered.